Layout direction is handled with two different types. The paragraph layout cache and its intrinsics cache, the border node, the scaffold placement code and the padding helpers declare their direction values as our own app.unit.LayoutDirection. The layout nodes, layout scopes and the composition local all hand out the UI framework's own direction enum. Because the two types do not line up, the code does not fit together. Casts and constant comparisons can fail, and right-to-left handling cannot be trusted. Every direction value should use the framework's type, and LTR and RTL behaviour should stay exactly as it is today.

In this class, `layoutDirection` is stored as an app.unit.LayoutDirection. That value is passed to `computeLayoutSize`, `getHeight` and `getParagraphIntrinsics`, where the parameter is oddly named `density`. It is also stored in `IntrinsicsCache.density`. `getParagraphIntrinsics` rebuilds when the value differs by reference, so the cache only works if the value it holds is the same object the layout system supplies. Elsewhere the direction comes from the framework: `scope.getLayoutDirection()`, the layout node's `layoutDirection`, and `composition.j(w0_2.n)`. ComposeUtils casts that last value to our type, and that cast fails at run time if the object is really the framework enum. BorderNode compares against `LayoutDirection.Rtl`, and that only works if both sides share one type.

I could write a conversion at each boundary, but that adds mapping code at every call site. A mapping could also drift, and because the cache compares by reference, converted copies could trigger rebuilds or miss cache hits. It is simpler to use the framework's enum, f1.m_2 (an unclear name), everywhere: in this cache's field and signatures, in IntrinsicsCache, and in the ParagraphLayoutCallback, ScaffoldPlacer, ScaffoldMeasureLambda, BorderNode and ComposeUtils call sites. The ComposeUtils list-state parameters also move to `A.s_2`. Once nothing refers to app.unit.LayoutDirection, whether it can go still needs a look.

Tests should cover three things. `isLayoutRtlOrVertical` must return false only for RTL with a non-vertical orientation, and must treat a detached node as LTR. `plusPadding` must resolve start and end under RTL without a cast failure. The paragraph cache must reuse its intrinsics when it gets the same direction object again.